StoreDataHandler, like the other interactors, still declares its calls and its buildCall override with the unclear `h` types (`h.c_2`, `h.i`). The base interactor now uses RxJava's `rx.Observable` and `rx.Subscriber`, so this handler no longer overrides it correctly. Its repository field is also typed as an interface that may not be the one declaring the payment calls it makes. The handler should build and return plain RxJava Observables, accept an RxJava Subscriber, and hold its backend through the service interface that declares those calls. Routing and argument order should stay unchanged.

Right now StoreDataHandler keeps an `InspirationRepository` field, filled with `new InspirationRepositoryImpl(context)`. It has four private loaders that call `cancelPayment`, `verifyPayment`, `checkPayment` and `createPayment` and return `h.c_2`. Its `buildCall(Request, h.i)` override checks the request type with `instanceof` and falls through to null for anything it does not recognise. BaseInteractor is moving its abstract `buildCall` to `rx.Observable buildCall(Request, rx.Subscriber)`. Its `execute` chains `subscribeOn`, `observeOn` and `subscribe` on the result. An override that still names the `h` types no longer matches, so this class has to follow.

I'm keeping the change narrow. The loaders and the override return `rx.Observable` and take `rx.Subscriber`, written fully qualified as the other `h.` names in this file already were. I'm not adding imports here, though CacheTask and AccountTask use them. The loaders stay raw-typed, as they are now. Adding generic parameters would mean knowing what each payment call emits, and that belongs in the service interface, not in this handler. The field type becomes the payment service interface from the service package, which is where those four methods are declared. I still need to check that `InspirationRepositoryImpl` implements it, or the assignment in the constructor will not compile.

The routing and the argument order stay exactly as they are. That includes the `createPayment` call, where the two ints come before the five strings in positional order. The null returned for an unknown or null request is unchanged. As the base class comment says, `execute` would throw NullPointerException on it, and I'm not touching that behaviour in this change.

Every BaseInteractor subclass has to switch together: MapRouteInteractor, CacheTask, AccountTask, LocalDataInteractor, CacheDataHandler and any others. Otherwise the build breaks. A test should check that each request type calls the matching service method with its fields in the right positions, using a stub service. It should also check that `execute` subscribes the given `rx.Subscriber` to the returned Observable.